Two bugs on the settings screen. Tapping the lock-screen row flips the switch before the setting has actually changed, so the switch can show a state that doesn't hold. The language picker also lists the current language twice. Both should match what is really set.

Today onClickPlayOnScreen flips swLockScreen first and then passes the switch's new state to setLockScreen. Per the behaviour I'm relying on, setLockScreen sets the switch itself only once the change is made. So the row tap moves the switch early, and that early move sticks even if the change doesn't go through. Tapping the switch itself doesn't do this. I'll pass the negated current state straight to setLockScreen and stop touching the switch in the click handler, so both paths behave the same. A test should check that the switch keeps its old state when setLockScreen doesn't make the change.

In the language loop, the entry matching resolveLanguage sets isSupported and is also added to languageList. It is added again near the top later, which duplicates it. Putting the add in an else skips only that entry and keeps the isSupported detection. "en" is already excluded the same way. A test should confirm each language appears exactly once, including when the resolved language is English.